The float-label widget classes, including the checkbox variant, are indented with four spaces. Other code in the project, such as the phone validation activity, uses tabs. Please make these widget files use tab indentation and the project's usual brace style, so they read like everything else and future edits avoid whitespace noise. Behaviour must not change at all.

FloatLabelTextCheckbox extends FloatLabelTextView. It looks up R.id.checkbox in its constructor, returns R.layout.float_label_checkbox from getLayoutId, forwards setOnCheckedChangeListener to the checkbox, and mirrors setEnabled onto it. All of that stays exactly as it is. The only problem is that its members are indented with four spaces, while files like PhoneValidationActivity use tabs. The same mismatch exists in FloatLabelTextView and in its Flag, Arrow and FlagArrow subclasses, so I'm converting the whole family at once rather than leaving a mixed set.

The checkbox class already puts opening braces on the same line, so here it is purely a change from spaces to tabs. PhoneValidationActivity is the opposite case: it has tabs but puts opening braces on their own lines, so there the braces move up onto the declaration line. I'm touching only whitespace and brace placement, with no renames or reordering. A review ignoring whitespace should show only the moved braces in PhoneValidationActivity, and the project should compile and behave the same, with no new tests needed.